The main window's layout class uses names that say nothing. The boolean holding whether the logged-in advisor is a TV is called `torf`. The three header labels are `titel2`, `titel3` and `titel4`, although they show the time, the date and the logo image. Anyone reading the header code has to work out what each one is. Please give these fields and locals names that say what they hold, in line with the naming cleanup going on in the other UI classes. The window should look and behave exactly as it does now.

In this class, the constructor copies `ber.isTV()` into a field named `torf`. The only use of that field here is in `makeNavi`, which passes it to the `Navi_Vers3` constructor. That constructor decides whether the access category gets its grant-access child. The name probably just means "true or false", which says nothing about what the flag controls. The header method builds three labels. `TimeLabel(1)` is placed at the top right. `TimeLabel(0)` sits below it. A `JLabel` with the `cs.gif` icon spans both rows. These are called `titel2`, `titel3` and `titel4`, as if they were numbered titles, when they are really time, date and picture. I take argument 1 to be the time and 0 the date, because that matches the order they are stacked in.

This is a pure rename. I'll call the field `isTV`, after the accessor it mirrors, and name the labels `zeitLabel`, `datumLabel` and `bildLabel`. That keeps the German vocabulary the rest of the class uses. The same header code exists in `Login`, and it is getting the same three names, so the two copies will read alike. I considered pulling the shared header construction into a helper, since the two copies are nearly identical. I'm not doing that here. The copies differ in icon source and background colour, and this task is only about readability. While I'm in the header, I'll also drop the redundant extra parentheses around `ResourceAnchor.getImageIcon("cs.gif")`. That has no effect on behaviour.

The `isTV` field is package-private, not private. Before renaming it, I need to check that no other class in the package reads `torf` directly, or that access would stop compiling. The labels are local variables, so renaming them is confined to the header method. A field named `isTV` sits next to a method `ber.isTV()`, but in Java a field and a method can share a name, so there is no clash. The comment about a missing `cs.gif` still holds: if the icon is null, the label stays empty.

No behaviour changes, so the check is that the project compiles. A quick test could log in as a TV and as a non-TV advisor. For the TV it should confirm that the navigation tree shows the grant-access entry, and for the non-TV that it does not. It should also confirm that the header still shows time above date, with the logo to the right spanning both rows.